The photo guide screen test only checks the step captions after swiping the banner to the third step. It never checks what the screen shows on first open. The first step's heading and hint should be verified, so that a broken initial state gets caught and is not hidden by the later assertions.

Right now the test builds GuidePhotoActivity and checks that the back arrow in the top bar is drawn dark. It then calls setCurrentItem(3, false) on the banner. After that it waits until textView8 reads "第三步：" and checks the hint in textView7. Nothing checks what those two TextViews hold before any paging. If the activity set its captions only from the page-change callback, the opening screen could show empty or wrong text and the test would still pass.

I'll add two assertEquals calls straight after the arrow check and before the banner moves. One expects "第一步：" in textView8 and the other expects "请优先使用后置摄像头" in textView7. The activity is already fully set up, so these need no waitFor and can compare the text directly, using toString() to turn the CharSequence into a string. No production code changes here. The test just pins down the initial step and its hint.